The Wi-Fi signal screen's LiveData fields have misleading names. `bssIDLive`, `netWorkLive` and `rssIDLive` misstate what they hold: `rssIDLive` holds RSSI, not an ID, and `netWorkLive` holds the network ID. They should be named for the values they carry so the code reads correctly and is easier to maintain.

The view model exposes `bssIDLive`, `netWorkLive` and `rssIDLive`. `getInfoWifi` posts `wifiInfo.bssid`, `wifiInfo.networkId` and `wifiInfo.rssi` into them. The activity observes each one and writes it into `tvBssid`, `tvNetwork` and `tvRssid`. The casing suggests identifiers that don't exist, since RSSI is a signal level. Renaming the fields to `bssidLive`, `networkIdLive` and `rssiLive` fixes that. In the same pass, `connectManager` becomes `networkInfo`, because it actually holds the `NetworkInfo` returned by `getNetworkInfo`, not a manager.

This is a pure rename and changes no behaviour, so the observers in the activity have to follow. I'm leaving the view IDs such as `tvRssid` alone for now, because renaming them means touching layouts. I still need to check for other references, probably in other screens or data bindings, that would break at compile time. A test only needs to confirm that each field still receives the same `WifiInfo` value and that the labels update as before.